The conversation-delete confirm listener still refers to the conversation type under its placeholder name in the unnamed package. The adapter, the fragment and the delete click listener have moved to the real chat DAO bean, ChatConversationBean in hy.sohu.com.app.chat.dao. Because of that mismatch, the list items the listener reads from the adapter and the conversation it receives from the click listener no longer line up with its own field and parameter types. It needs to use the same conversation type as the rest of the chat module, so the delete flow compiles and behaves as before.

Right now ConversationDeleteConfirmListener holds a fragment, the conversation id and the conversation captured when the dialog opened. On confirm it walks the adapter's items and uses ar5.g to find the index whose conversationId matches. If no item matches, position stays -1. It then tells the view model to delete by id. When the position is valid, it takes the item from the adapter, removes it, and passes it to readConversation. Otherwise it falls back to the captured conversation. Every one of these typed spots refers to the old placeholder conversation type. Its collaborators are moving to ChatConversationBean, including the delete click listener that constructs this class. As a result the types stop matching.

The fix is a pure type swap. I change the import, the field, the constructor parameter, the local lists data and data1, the loop variable, and the item read before removeData. I could widen the types to something generic, or cast at the boundary, but the rest of the module uses the bean directly, so that would only hide the mismatch. The logic stays exactly as it is. That covers the -1 fallback, reading the item before removing it so readConversation still gets it, and the early break on the first match.

I should check that ChatConversationBean exposes a conversationId field the way the old type did. I also need to confirm that getAdapter's items, and the readConversation signature in ConversationFragment, are typed to the bean. A test should cover two cases. When the id is present, the item at that index is removed and passed to readConversation. When the id is missing, deleteConversation still runs and the captured conversation is used.